Two faults in the multiplexed (MUX) cash changer. Calling claim with a timeout of 0 on a device that nobody holds should simply claim it. And when a dispense needs another pass because one counter runs short, the coins of a hopper that has already run empty must not be split a second time. The dispense should be refused and leave the counters consistent, so the books stay right.

A timeout of 0 means "claim now if it is free". The MUX service should honour that like any other device and report getClaimed() as true afterwards. I suspect the claim path treats 0 as an immediate failure, or waits on a lock in a way that gives up before it tries at all. I still need to check that code. The test is simple: point memoryFile at a fresh file, open "MUX", call claim(0) and assert getClaimed().

The dispense problem shows up after a hopper has emptied and been disabled, which the existing test already reaches (status CHAN_STATUS_NEAREMPTY). If I then reload the counters through directIO 11 with the first counter set to 1, a dispense of 602 cannot be met from that counter. The split runs again, and it seems the empty hopper's coins get assigned in both passes. The fix is to settle what the disabled hopper contributes once, before the retry. The test should extend the existing scenario. It asserts that dispenseChange(602) is refused with 12345 and extended code 1, then pins the exact cashCounts string afterwards, so any double-counting shows up in the 100 and 200 counters.